After a successful match, adding the attendee to the agenda (tapping the button and confirming the email) shows a confirmation that does not correctly name the module. The message should read with the module name filled in, e.g. "Added to My agenda.", so users know where the attendee went.

In HaveMatchFragment, after the confbag row is written, the alert message is built with String.format over Localization.getStringByName(getActivity(), "gamification_label_add_to_android", R.string.addedtoconferencebag). There are probably two problems with that. First, the lookup key is a gamification label, so any stored translation under that name is likely unrelated to this screen. Second, the addedtoconferencebag resource probably marks the module name with a "**replace**" token rather than a format specifier, so String.format leaves the placeholder in the text and modulename never shows up.

I'll read the resource with getString and swap "**replace**" for modulename. I'm not adding a %s specifier because other places that use this string probably expect the token. This also drops the override through the gamification key, which I think is correct here. Before I commit to that, I'll check whether other screens rely on that key for this string.

The test in PeopleTest should scan a matching code, open the matched screen, and tap the button. It should then type an email into the dialog, confirm, idle, and assert that the latest alert reads exactly "Added to My agenda.".